The main feed job test checks comments, translation, moments, reposts and edit/delete. It does not check three things a user can do from a feed row. Tapping a comment's like count should list who liked it. Tapping a post's repost count should list who shared it. Reporting a post as abuse should reach the back end with the chosen reason and the written text. These flows could break without anything noticing. The test should exercise each one end to end and confirm the visible dialog contents and the report stored on the server.

Today the test likes a comment and waits until the comment's likes contain my id. It then moves on to translation. It never taps `comment_likes_text` to see who liked it. Under my own post it only asserts that the "J2 sharing" text is there, without opening the list of people who reposted via `feeditem_repost_text`. The popup menu helper `menu(row, id)` is used for edit but never for `popup_abuse`. So the likers dialog, the reposters dialog and the abuse report form have no coverage.

For the two lists I tap the count and wait until the latest dialog shows the expected name. The liker should be "J2Actor", and the person who shared my post should be "J2Commenter", since those are the users the fixture sets up for the like and the share. I then dismiss the dialog so later `ShadowDialog.getLatestDialog()` calls don't pick up a stale one. Since the lists probably load asynchronously, I use `AppHost.waitFor` and do not assert straight away. Reading the texts is repeated twice, so I add a small `dialogTexts()` helper. It runs `AppHost.texts` over the latest dialog's decor view and makes no claim about the dialog's layout.

For abuse I open the menu on the "J2 hello #j2tag" row and pick radio button 2. I type "J2 spam" into `reportabuse_tellusmore` and submit. The assertion goes against `server.abuseReports()`, not the UI. It checks that a report exists with my uid, the hello post's id as `contentId`, the author's id as `reportedUserId`, `abuseType` 2 and the exact text. That pins both the reason mapping and the free text. Both reaching the back end is what matters. The fake server probably needs to keep and expose these reports, which still needs a look. I place the report after the repost click so the earlier flow stays unchanged.